The performance initializer is built on unclear in-house types: an application wrapper, a startup-info holder, a lifecycle hook named s0_2, and an anonymous runnable built from an index of 25. It should take the standard Firebase app and startup-time objects, observe the AndroidX process lifecycle directly, and start the app-start trace with a task whose purpose is plain. That makes it wireable through normal Firebase dependency injection and readable to maintainers.

Today PerfInitializer takes an ApplicationContext, a StartupInfo and an executor. It calls app.ensureActive() and reads the context from a field. Inside the block guarded by tracker.d, it registers the tracker through s0_2.l.i.a(tracker). Afterwards it hands frcFetchExecutor an androidx.activity.f_2 built with 25 and the tracker. None of these names says what it does. The index 25 probably picks which work the runnable performs. I want the constructor to take FirebaseApp and StartupTime and to get the context from app.getApplicationContext(). I drop the separate ensureActive call. I still need to check that getApplicationContext does a deleted-app check of its own; otherwise we lose that guard. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(tracker). I keep it inside the synchronized block so the tracker.d guard still limits it to one run per tracker. addObserver likely expects the main thread, so the calling thread needs a look. The background start moves to a named runnable on AppStartTrace, StartFromBackgroundRunnable, which still runs on the caller's executor.

Everything that builds this object has to move to the same types. ProviderSet, ProviderFactory and PerfComponentsFactory switch to FirebaseApp, FirebaseInstallationsApi and Provider. ProviderFactory's index 0 returns PerfConfigResolver. A test should pin three things. The initializer accepts a FirebaseApp. The tracker is added to the process lifecycle exactly once, even when initialization runs twice. The start runnable goes to the supplied executor and does not run inline.